In the registration result screen, the code calls Toast.makeText with a bare 0 as the duration, in the three network-failure handlers and in the server-message toast on success. A comment has to explain that 0 means the short duration. This is a magic number that hides intent and would drift if anyone edited one call and not the others. The same literal-constant habit (-1 for TRUE, -1/-2 for layout sizes) appears in other screens. These calls should say what they mean, with no change in behaviour.

Today each toast in RegistResultActivity passes 0 as the third argument to Toast.makeText. That covers the onFailure overloads for a plain-text body, a JSONArray and a JSONObject, plus the onSuccess branch that shows LottoResponseJsonUtil.jsonToMessage(response). The only thing tying that 0 to a short toast is a comment on the first overload. I'll use Toast.LENGTH_SHORT directly. It is the constant the comment already names, so runtime behaviour stays identical. The comment's note about the duration then has nothing left to explain, so I'll trim it back to the part that says why there are three overloads showing the same message. I considered defining a local constant or a shared showToast helper to remove the repetition. That would change more structure than this cleanup needs, and the framework constant is already self-describing.

This is part of a wider sweep. In the other screens, -1 in addRule becomes RelativeLayout.TRUE, -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, and the white and transparent colour literals become Color constants. Comments that existed only to decode those numbers go away. I'll keep the strings, the super calls and the control flow exactly as they are. No automated test is really meaningful, since the compiled values are the same. The check is that this screen builds, and that a forced network failure and a success response carrying a message each still show a short toast.